The data-binding classes override base methods with the opaque names K, O, Q and U. That makes them hard to read and hard to check against the usual binding lifecycle. Readers should see what each override does: execute bindings, report pending bindings, invalidate all, and request a rebind. Behaviour must stay identical.

Right now MediaPreviewBinding calls Q() at the end of its constructor. Q sets mDirtyFlags to 32 (bit 5, the full-rebind flag for this layout) under the lock and then calls U(). K() clears the flags to zero, and O() returns true while any flag is set. These names hide the fact that they are the standard lifecycle: invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming them to those names. I am not adding wrapper methods that delegate to the old names, because wrappers would leave two names for the same thing.

These methods are overrides, so the base class that declares them has to be renamed at the same moment. Every sibling binding that overrides them does too, including AddMembersDialogBinding, FrameBinding, FollowButtonBinding and MediaItemBinding. If one is missed, @Override stops compiling, which is exactly the check I want. Comments that still say K should probably be updated as well, such as the one in MediaItemBinding. Bodies and flag values stay the same, and so does the locking. A test should confirm that right after construction hasPendingBindings is true until executeBindings runs, and false afterwards.